The time-series applier node accepts the confidence-interval option under two names, "calculate_conf" and "conf_limits". Only one spelling is honoured consistently, so the other can leave out the lower and upper interval columns or the interval fit. Both names should give identical results.

The test I am writing builds a ts_applier node with dateTimeField=date and includeTargets=sales. It then checks two outputs: the output data model must hold $TSLCI-sales and $TSUCI-sales, and the "fit" map in the tsc:score parameter must carry fitInterval=true. The bug is probably that the code building the output schema and the code building the score parameters each read a different property name for the interval flag, or that only one of them knows about the alias. So one spelling adds the columns while the other turns on fitInterval, and the columns and the fit stop agreeing.

I would rather resolve the flag once, treating either name as true, and use that single value for both the schema and the fit map than patch each reader by itself. That keeps the two from drifting apart again. I still need to check where the applier reads its properties, and whether the builder node has the same alias. For each name on its own, the test should pin down both the columns and fitInterval, so that a partial fix fails.